The admin list adapter fails to compile. Its annotation imports point at a nonexistent `annotation` package, and it calls single-letter `BaseViewHolder` methods that the library does not expose. The admin list needs to build again, with the lock switch state and the child-click wiring working.

Today `AdminAdapter.convert` imports `NonNull` and `Nullable` from a bare `annotation` package that does not resolve. It binds the switch through `helper.q(R.id.mSwitch, item.isLock())` and registers clicks through `helper.b(...)`. Those names are unclear and are not part of BaseRecyclerViewAdapterHelper's `BaseViewHolder` API, so the class cannot build. The same pattern appears in the photo, billings and permission adapters and in a view binding class. I'll fix them together with the same mapping: `androidx.annotation`, `setChecked`, `setText`, `setImageResource`, `getView`, `addOnClickListener`.

I could add wrapper methods named `q` and `b`, but that would spread the unclear names further. Calling the real library methods is the clean path. `addOnClickListener` takes varargs, so the four IDs can stay in one call: `tvPermissionNum`, `mSwitch`, `tvModify` and `ivDelete`. A test should check that the switch reflects `isLock()` on a recycled row, and that taps on each of the four views reach the adapter's child click listener.